The model classes, starting with UsersModel, do their constructor null checks and field comparisons through an unclear helper, q5.g_2, whose single-letter methods e and a reveal nothing about their purpose. I want them to use the standard Kotlin runtime checks instead, with the same behaviour, so readers can see at a glance what each line guards.

Today the UsersModel constructor passes image, name and dob to q5.g_2.e with the label first and the value second. In equals, the three strings are compared with q5.g_2.a, and id is then compared with ==. From how they are used, e is probably a not-null parameter check and a a null-tolerant equality test, but the names say nothing. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the well-known runtime equivalents, rather than inlining hand-written null checks or switching to Objects.equals. That keeps the wording consistent with CountModel, ReminderModel, DobTracker and ActionDispatcher, which get the same treatment.

The trap is argument order. checkNotNullParameter takes the value first and the label second, so each call has to swap them, and the labels stay exactly as they are. id is an int, so it still gets no check. Whether g_2 becomes unused elsewhere still needs a look. A test should confirm that passing null for each string throws and that the message names that parameter. It should also confirm that equals still matches on all four fields and rejects a difference in any one of them.